Two problems show up in the signature handling of form designs. The first is in the view. When a signature image already has an xsl:if with a style attribute but no xsl:choose inside that style, the stamp never gets the condition that hides it, and the signatures after it in the same view can be left unhandled as well. The second is in script generation. When the sign script template is missing, generation fails quietly and the caller goes on as if the script exists. Stamps should be hidden in both view shapes, and a failed script generation should reach the caller.

In SignViewDispose's diposeSignShow, when an image already carries an xsl:if with a style attribute, the code keeps the existing style text with a trailing semicolon. It then looks for a choose child with styleEle.element("choose"). That lookup assumes the choose is already there. For a plain conditional style like "WIDTH: 80px;" it returns null. The code after it is meant to drop old signature "when" branches and add exactly one new one, and it has nothing to attach to. That is probably why the first stamp goes unhidden and processing of the later stamps is disturbed.

The smallest fix is to create an xsl:choose under the style attribute whenever the lookup finds none. The existing style text stays as it is. I don't want to rebuild the whole xsl:if/attribute block, because that could overwrite user styling. Adding the element keeps the re-run logic, which adds exactly one condition, working the same way for both shapes.

For the sign script, SignJSDispose.createSignScript catches IOException and Exception and only prints the stack trace. executeFreemarker also swallows every error, and its doc comment says so openly. I'll rethrow both as RuntimeException and update the comment. Throwing unchecked avoids changing signatures on callers, and it lets the caller see that the script was not produced. Callers that relied on silent failure will now see an exception, so any job code that calls createSignScript probably needs a look to confirm it handles this. The writer is still flushed and closed only after a successful render.

I'll write two tests. The first parses a stylesheet with two images bound to 甲_签章 and 乙_签章; the first has an xsl:if with a style of "WIDTH: 80px;", the second is bare. After diposeSignShow, both should end up with xsl:if/xsl:attribute[@name='style']/xsl:choose/xsl:when, which gives two matches. The first image's style text should still be "WIDTH: 80px;". The second test calls createSignScript with a template directory that has no template in it and expects a RuntimeException.